The static flag in GameActivity called soundOn means the opposite of its name. True means the music is muted. The comment says so, but every check like !soundOn reads backwards and invites mistakes. Rename it so its meaning matches its value. Saved preferences and current behaviour must not change.

Right now GameActivity.soundOn is loaded from the "soundzakh" preference, default false. MainMenuScreen sets it to true when the user pauses the intro music and to false when the music plays again. So the value means "muted", and the declaration comment already admits that. Every reader has to invert it in their head. There are particle conditions like !soundOn, the icon choice, and onResume starting the music. I could flip the stored value and keep the name, but that would change how existing "soundzakh" values on disk are read and would break saved settings. Renaming the field to musicMuted keeps the semantics and the persisted key exactly as they are, and only fixes the vocabulary.

Because the field is a package-visible static, every reference has to follow. That includes MainMenuScreen's toggle, the draw and resume checks, and the comments there that name the flag. It also includes the test bootstrap that resets the flag, and the assertions in HostTest and MainMenuTest. The tests should still pin down three things. A stored true loads as muted. Tapping the toggle persists true and keeps the intro music from playing after restart. Tapping again writes false.